The session preferences helper exposes several names for the same stored values: the username alone has half a dozen getters, and the token and phone-number checks go by unclear names. Callers cannot tell which names refer to the same preference. Each stored value should have one clearly named accessor, with behaviour unchanged.

In OtpFragment, when hasToken is set, the stored token is cleared with SessionPrefs.saveToken(getActivity(), ""). Elsewhere, ClearSessionClickListener already clears the same session with setAuthToken, so two names probably write one key. The masked-number title is chosen by SessionPrefs.isRegistered. That name suggests account registration, but the branch then formats and masks the cell number, so it most likely only checks whether a phone number is stored. Across the project, getOwnerKey, getLoginId, getUserKey, getOtpUsername and getInterfaceDescriptor all appear to read the username, and read() returns the PIN.

I'm moving every caller onto one accessor per value instead of keeping the old names as thin aliases. Leftover aliases would let the confusion come back. In this file I switch to setAuthToken and a phone-number check with a matching name. Before deleting each alias I still need to confirm that it really reads the same key as the accessor replacing it, especially isRegistered. A test should show that the token is cleared to an empty string and that the masked-number title appears exactly when a phone number is saved.